Each item and popup binding class in this module gives its static id-to-index table a different, layout-specific name, such as mViewDataBindingRvItemToolstyle in the tool-style item binding. The names are long, carry an instance-field "m" prefix on a static field, and differ from class to class. The table should have one consistent static name in every binding class, so the classes read alike and are easier to maintain.

Right now ItemRvToolStyleBindingImpl declares a public static final SparseIntArray called mViewDataBindingRvItemToolstyle. Its static initializer puts R.id.title at index 1 and R.id.list at index 2. The two-argument constructor then passes that array to mapBindings with a count of 3. The Way, Tab, Tag, Icon, Search, Category and PopupDelete bindings follow the same pattern, each with its own layout-derived name. There is no functional problem. The issue is naming: the "m" prefix suggests an instance field, and because every class uses a different name the classes cannot be read or searched in a uniform way.

I am renaming the field to sViewsWithIds in every one of these classes, not only in this one, so they all match. Keeping per-layout names with just the prefix fixed would still leave them inconsistent. The entries, the indexes and the mapBindings count stay as they are. The field is public, so I still need to search the project for any outside reference to the old names. A test should check that the title and list views still bind to indexes 1 and 2.